View lookups across the app's activities are cluttered with explicit casts on every `findViewById` call. Examples are the `getControls()` methods and the RecyclerView view holders. These casts are redundant and add lint noise. The lookups should read cleanly with no change in behaviour.

Today `getControls()` in OtpVerificationActivity assigns `edit_text_otp_no`, `button_Verify`, `btnResend` and `txtCountdown` by casting the result of `findViewById` to `EditText`, `Button` and `TextView`. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field being assigned, so these casts do nothing and are flagged as redundant. Dropping them leaves the same fields bound to the same ids.

I'm applying the same cleanup to the sibling activities. That covers the `getControls()` methods and the view holders that call `cardView.findViewById`, and the `(View)` casts, which were pointless even before. One edge case is a lookup whose result isn't assigned to a typed target, such as a chained call. Inference falls back to `View` there, so those sites probably need to keep a cast or gain a local variable, and I should check them. No behaviour changes, so a clean compile plus a smoke run of each screen is enough.